Request and response entities mark their JSON keys with several different home-grown annotations whose origin is unclear, and the JSON layer probably ignores them. ActiveCardRequestEntity and its neighbours should carry key names that Gson honours, so payloads keep the exact keys the server expects, such as "cardID".

Right now ActiveCardRequestEntity tags cardID, creditAccount, newStatus and oldStatus with @FieldName from a package simply called "o". Other entities use lookalikes from other packages: o.JsonName, annotation.PayloadField and common.FieldName. If the serializer is Gson, which is probably the case, none of these is read. Keys then fall back to the Java field names. Most of those match, but fields like dataSoft, sent as "data", or the "creditAccount " key with its trailing space would come out wrong. The fix is to switch every one of them to Gson's SerializedName, keeping each key string exactly as it is. Writing a custom naming strategy to keep the odd annotations would only preserve a confusing mix.

For this class, the key stays "cardID" with a capital ID, which is distinct from "cardId" elsewhere. I still need to search the project for any remaining uses of the old annotation types and confirm the Gson dependency is declared. A test should serialize a populated ActiveCardRequestEntity with Gson and check that the four keys appear exactly as written.